The registration form builds its commands and text fields from bare numbers: a select command of type 8, a name field with constraint 2097152, and a phone field with constraint 3. A reader cannot tell what kind of command or input each one is without looking up the values. The forms should state their intent through the standard MIDP names, with identical behaviour.

In CountryPhoneForm, selectCommand is created with command type 8. The name field gets constraint 2097152 and the msisdn field gets constraint 3. These values match Command.ITEM, TextField.INITIAL_CAPS_SENTENCE and TextField.PHONENUMBER in MIDP. I am swapping each literal for its named constant and importing TextField. Command is already used unqualified, so it probably resolves without a new import, but I want to confirm that. Because the constants are compile-time ints with the same values, runtime behaviour cannot change. The name field keeps its 1024 limit and the msisdn field keeps its 15 limit. The selectCommand comment ties the command to countryChoice, and that pairing stays as it is.

Other forms carry the same literals, so I am cleaning them in one pass. InviteForm and ComposeForm have the same select command and a constraint of 0 (TextField.ANY). VerifySmsForm uses 2 (TextField.NUMERIC). ImsyMidlet's command types and StyleCatalog's font and graphics values get the same treatment, so the fix doesn't stop halfway. A test only needs to check that the field constraints and command types still equal the old integers. Beyond that, the build compiling is the real check.